The order popup source, order list item repository, order filter repository and bank card contract declare their reactive return types with unclear names from the `nk` package: `a_2`, `t_2` and `o_2`. From a signature alone, nobody can tell whether a call completes, emits one value or streams many. These signatures, and the classes that implement them, should use RxJava's `Completable`, `Single` and `Observable` by name. That makes the APIs readable and lets tooling and callers see the real types. Runtime behaviour must not change for any popup type or list mode.

Today `OrderPopupProvider` imports `nk.a_2` and `nk.t_2`. `accept`, `dismiss` and `reject` return `a_2`. `loadBanStatus` returns `t_2<RejectionBanStatus>` and `loadOrderListItem` returns `t_2<OrderListItem>`. The `OrderPopupSource` interface declares the same types. The urgent branch of `dismiss` builds its no-op with `a_2.i()`. The chains use the operators `.K`, `.R` and `.i()`. From the way the code uses them, `a_2` probably means a completion-only stream, `t_2` a single-value stream and `o_2` a multi-value stream, but the names say none of that. So I want the RxJava types named directly in these signatures.

I'm replacing the `nk` imports with `io.reactivex.Completable` and `io.reactivex.Single` and retyping each override. The urgent dismiss becomes `Completable.i()`. I'm leaving the operator names `.K`, `.R` and `.i()` exactly as they are. Their meaning is unclear, and renaming them would be a separate, riskier job. The chains compile today against `a_2` and `t_2`. Whether they still resolve once the declared types are `Completable` and `Single` needs a look, and the compiler will confirm it. Keeping the old names and only documenting them isn't enough. Retyping only the implementation doesn't work either, because an override's return type has to match the interface. So `OrderPopupSource` and `OrderPopupProvider` change together.

The same pass covers `OrderListItemsRepository` and `OrderListItemsProvider`, where `o_2` becomes `Observable`. It also covers `OrderFilterRepository` and `BankCardProviderContract`. Some of these use the fully qualified form `nk.a_2` inline rather than an import, so I need to search for those spellings as well. Other callers and implementations in the project that still name the `nk` types need checking too. Each interface has to move in step with its implementers, or the build breaks.

Behaviour must stay identical. In `dismiss`, the urgent types still make no call, and `.K(MainSchedulers.network)` still covers both branches. In `loadBanStatus`, the urgent branch still maps its reject to `RejectionBanStatus(false)`, and the on-demand branch still takes its status from the gateway. `loadOrderListItem` still switches on `orderListItemType`. The `when` expressions have no `else` branch, so exhaustiveness over `OrderPopupType` is unaffected. Tests should pin these down. The urgent dismiss should complete without touching either provider. The urgent ban status should be `RejectionBanStatus(false)`. Each on-demand method should delegate to the matching `onDemandPopupProvider` call. The provider should still compile as an `OrderPopupSource`.